The pull-cover state listener on the calendar screen reaches the fragment's view binding through a static `CalendarFragment.bindingOf(...)` helper. Other listeners already read the binding from the fragment itself. It should use the same accessor so that the listener keeps compiling and behaving the same as the fragment's binding access changes.

Right now `PullCoverStateListener` pulls `newTopLayout` and `toolbar` through `CalendarFragment.bindingOf(this.fragment)` in both branches. In the first branch it shows the top layout and sets the toolbar to 4. In the else branch it hides the top layout with 8 and shows the toolbar with 0. `PullCoverResetListener` already goes through `getBinding()` on the fragment. Using that instance accessor here too keeps one path to the binding, rather than depending on a static helper that may not stay. I'm not keeping `bindingOf` as a wrapper. Calling `this.fragment.getBinding()` directly is simpler and matches the sibling listener.

The behaviour must not change. The same views get the same visibility values in each branch. The event dispatch through `CoroutineSupport.launch` and the `checkNotNullExpressionValue` guards stay untouched. I still need to check whether other callers of `bindingOf` exist before it can go. A test should check that each listener state still toggles `newTopLayout` and `toolbar` visibility exactly as before.